Our collector classes implement an unclearly named interface, `freezeAndClose`, instead of the standard kotlinx.coroutines `FlowCollector`. Readers can't tell these are flow collectors, and they don't line up with the `Flow.collect` signatures. They should use the standard collector type directly.

ActionCollector implements `freezeAndClose<setVerifies>` and `getClient`. Its `emit` forwards each value to `progressing.setAction`. Its `equals` returns true only when the other object is also a `freezeAndClose<*>` and a `getClient` whose `RemoteActionCompatParcelizer()` result equals ours; otherwise it returns false. The name `freezeAndClose` is unclear, yet it plays the role of `FlowCollector`. Flow implementations elsewhere override `collect` with it, and `Flow.collect` expects a `FlowCollector`. I'll import `kotlinx.coroutines.flow.FlowCollector` and implement it directly, rather than keep a local alias or wrapper.

The `equals` type check has to switch to `FlowCollector<*>` too. If it kept checking `freezeAndClose`, it would stop matching peers once every collector moves over. The KDoc on `equals` needs the same wording fix. The other collectors and the Flow `collect` overrides are migrated alongside. A test should pin down that two ActionCollectors with equal references compare equal, and that one compared with a non-getClient collector returns false.